The database class exposes the category DAO through an accessor called getRegistroDao, and its own comment says the name is misleading. Every caller that reads or saves categories has to remember that "registro" means categories. The accessor should be named for what it returns, and every use should follow.

Today BaseDatos declares an abstract getRegistroDao() that returns a CategoriaDao, and the generated BaseDatos_Impl overrides it with that name. In the note editor, configurarListeners loads category names through it to fill the suggestions. The save path inserts the encrypted Categoria through it as well. The rename itself is trivial. The cost is that nothing else about the accessor changes. It still returns the same lazily created CategoriaDaoImpl, so the change is purely a renaming of call sites.

I could keep the old name as a deprecated alias, but its only users are this app's own callers: App's cleanup of unused categories, the backup restore, the registration update, and the instrumented tests. Renaming them all at once is cleaner. The BaseDatos_Impl override has to be renamed too, or the project will not compile. The existing tests that read categories back after saving or restoring already cover the behaviour once they call the new name.